The split of row 3 into its three shares comes out wrong. The share rates (zjgftbl, czjzfpbl, fzjgftbl) are stored as fractions such as 0.5 or 0.25, but the summary treats them as percentages. So a 50% head-office share of 1000 shows 10.00 instead of 500.00. Also, when the branch share rate fzjgftbl is empty, its 0.25 default is never applied. The rows should show the rate times row 3, rounded like the other calculated amounts, so the filed summary is correct.

Right now rows 3a, 3b and 3c are built by taking the rate from getRate, dividing it by 100 to two decimals with HALF_UP (mode 4), and multiplying amount3 by the result. The comment above that code assumes the stored rate looks like 25. But getRate itself falls back to fractions: 0.5 for zjgftbl and 0.25 for czjzfpbl. With 0.5, dividing by 100 gives 0.005, which rounds to 0.01. With 0.25, it gives 0.0025, which rounds to 0.00. So the shares come out far too small, or zero. The cause is a mismatch of units, not a rounding detail.

The fix is to stop dividing and only round the fractional rate to two decimals with HALF_UP, and to rewrite the comment to match. The new comment ties this to the rounding in calcAmount, and I want to check that calcAmount really rounds rates this way. I keep rounding the rate itself, not the product, so the result matches that path. I could instead change the stored data to percentages, but the defaults in getRate and probably the form values already use fractions, so changing the calculation is the smaller, consistent step.

In getRate the fzjgftbl else branch assigns the 0.25 into a throwaway local called bigDecimal, so rate never receives the default. I fix that so rate gets 0.25, and I extend the default comment to cover fzjgftbl. Tests should pin down these cases: amount3 of 1000 with an empty zjgftbl gives 500.00, and with empty czjzfpbl and fzjgftbl gives 250.00 each. An explicit rate with more than two decimals should round HALF_UP before multiplying. A missing fzjgftbl should now produce 250.00.